The background service builds contact photos, probably for its notifications, by handing a bare type and name to a photo helper in the CustomControl UI package. The service should not depend on UI-layer code. A custom photo chosen by the user should come from the stored photo data. When no usable photo can be produced, whether a system or a custom photo, the service should still show the app's status bar notice icon instead of nothing.

Today `getPhoto` in `utuservices` creates an empty `PersonCustomInfo` and fills in only `PhotoType` and `PhotoName`. It passes that to `BitmapUtil.getPersonPhoto` and resizes whatever comes back with `resetBitmapSize`. The service therefore relies on the CustomControl helper. For a custom photo it never loads the stored image bytes itself, so it depends on the helper to do that. There is also no fallback on this side if the helper returns null.

I want the service to resolve the photo on its own, so the `BitmapUtil` import can go. For `photoType == 0` I look up the drawable id with `Utils.getDrawableId`, decode it from resources and run `resetBitmapSize`. For other types I ask `PhotoData.getInstance(...).getUserPhotoByName(photoName)`. Only when the record reports type 1 and has `PhotoImage` do I decode the bytes with `Utils.Bytes2Bimap`. That decode uses a lazily created `options` with `inSampleSize` 2, and the custom path skips `resetBitmapSize`. I need to confirm that `options` is declared as a field of the service, and whether `getUserPhotoByName` can return null for an unknown name. The condition dereferences the record directly, so this still needs a look.

Whenever nothing decodes, I decode the "statusbar_noticeicon" drawable and resize it. This covers an unknown system drawable name, a missing custom image, and a record of the wrong type. A test should pin three cases: a known system name yields a resized bitmap, a stored custom photo decodes, and an absent custom photo falls back to the notice icon rather than returning null.